The background music player class is hard to read and maintain. Its playback-state, error-type and repeat-mode handling use bare numbers instead of the player library's named values. It passes literal timeouts where the library has defaults. The data source factory field has a misleading name, and a setter parameter has a misspelled name. The class also contains a pointless self-assignment and null checks written twice. I want it cleaned up so a reader can see what each branch and setting means. Behaviour must stay exactly as it is, because callers depend on the current callbacks.

The class wraps a SimpleExoPlayer. `init` builds the player and a DefaultHttpDataSourceFactory with the user agent "audio", timeouts of 8000 and 8000, and cross-protocol redirects allowed. `play` sets the repeat mode from `loop`, prepares a ProgressiveMediaSource, starts playback and attaches `playerListener`. That listener switches on the playback state, and the error handler switches on `error.type`. All of these use integer literals: states 1 to 4, error types 0 to 2, repeat modes 0 and 1. That is the main readability problem. To know that `case 3` is where `onLoginResult` and `onStartPlay` fire, a reader has to remember ExoPlayer's numbering.

I will replace each literal with the library constant it stands for. The states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The error types become ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The repeat modes become Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. Each constant must have the value of the literal it replaces, so that no branch moves. For the timeouts I will use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs the DefaultHttpDataSource import. I believe both defaults are 8000 in this ExoPlayer version, but I need to check that against the library in use. If they differ, I will keep the literal 8000 rather than change network behaviour. I am keeping the existing 2.x factory class. Moving to a newer data-source API is a separate task.

The small clean-ups come next. In `init`, `this.repeatMode = this.repeatMode` does nothing, so it goes. The field `mediaDataSource` actually holds a factory, so I will call it `dataSourceFactory`. It is public, so I still need to search the project for other readers of the old name before renaming. The setter parameter `palyListener1` becomes `listener`. In `resume`, `release`, `pause` and `stop`, the code copies `player` into a local and then tests `current != null && current != null`. The repeated condition is noise. I will test `this.player` directly, as `setVolume` and the tail of `play` will now do as well.

There is one edge case in dropping the local copy: the field is now read twice instead of once. Nothing in this class ever sets `player` back to null; `release` only calls `release()` on it. So a null check followed by a call cannot see the value change in between. The comment in `init` notes that callers' progress timers read from another thread. Those timers only read the position, though, so I do not think this matters. The check in `play` after `prepare` stays where it is. I am not changing the control flow here.

Beyond the import and the field rename, little else has to change. The explanatory comments inside the two switches still describe states 1 to 4 and codes 0 to 2 by number. They remain accurate, and they now sit next to the named constants, which makes the mapping easy to see. The Chinese log strings and the escaped message strings stay untouched.

A test should pin down that behaviour is identical. STATE_READY must still call `onLoginResult` with the player and `onStartPlay` with the source URL. STATE_ENDED must still call `onLoginStart` and `onCompleted`. Buffering and idle must only log. Each of the three error types must show its own message and call `onLoginEnd`, and any other type must do nothing. `play` with `loop == 0` must set repeat off, and any other value must set repeat one. The data source must still be created with the same timeouts and cross-protocol redirects.